Every message type in the TIM chat model (text, file, image, video, voice, group tip) repeats the same chat display code, which shows the summary text, and the same empty save method. The duplication should go, so that each type declares only what actually differs, mainly its summary.

Today Message declares showMessage(ChatAdapter.ViewHolder, Context) and save() as abstract. That forces TextMessage and each sibling to write the same body: call clearView(viewHolder), then set viewHolder.content to getSummary(). It also forces each of them to write an empty save(). The only real difference between the types is getSummary(). In TextMessage that returns the text of the first element, or "[表情]" when the element is not text. I'll move the shared showMessage body into Message as a concrete default and make save() an empty concrete method there. The subclasses then drop their overrides, along with the Context and ChatAdapter imports, which nothing else in them uses.

I'm keeping the methods overridable rather than final, because a richer type, such as an image preview, may probably want its own rendering or a real save later. Other Message subclasses that override these methods still compile, but that needs a look. The point to test is that each type still shows its summary in the chat view, for example that a text message shows its text and not "[表情]".